The recharge handler's failure path looks up its network-error toast text by a bare integer resource ID, and so do many sibling response handlers. These IDs are unreadable and break silently if resources are renumbered. Failure toasts should refer to the network-not-connected string by its symbolic resource name.

In RechargeSuccessHandler.onFailure I re-enable the submit button, dismiss the loading dialog and toast a message fetched with getString(2131230778). That literal is a generated resource ID. Nothing ties it to a particular string, and the next build that reorders resources can point it at different text without any compile error. DepositCallback writes the same ID in hex as 0x7f08003a, which shows how hard these literals are to follow. I'll use R.string.hint_network_not_connected, import com.ixvovan.market.R, and keep everything else in onFailure as it is.

I could define a shared constant. But the generated R class already gives a symbolic, compiler-checked reference, so a constant would only add indirection. The same literal sits in many other handlers, including BalanceCodeRequestHandler, BankCardListResponseHandler2, UnbindBankResponseHandler and AssetListResponseHandler. I'll change them together, then search for leftover uses. I still need to confirm that hint_network_not_connected exists in the string resources and is the string that ID points to. A test should force onFailure and check that the toast shows that resource's text.